The ad tests do not cover the app-exit ad. When a returning user presses back on the main screen, a dialog should appear showing the exit ad (with a "了解一下" button). Showing it should report type 2 for ad 102, unit 1021, and closing it should report type 3 and leave the user on the main screen. The ad should appear only once a day, so a second back press exits right away. The flow should be locked down by a test. A quick check of the in-video ad manager's state during playback is also wanted.

AdsTest already drives the app through AppRule. It calls launchedBefore, launch, click, advance and back, and it checks the reports captured by the fake server, such as /track/click. Nothing yet checks what happens when the user backs out of the main activity. I want to check that the exit ad appears as a dialog, reports its show and close events to /cms/v1.0/ad/report, and respects its once-a-day limit. Robolectric's ShadowDialog.getLatestDialog gives me the dialog's decor view. From there, AppRule.texts and the existing views helper let me find the "了解一下" text and the clickable TextViews without depending on resource ids.

The test asserts on the serialized report list containing the exact JSON for ad_id 102 and unit_id 1021, first with type 2 after showing and then with type 3 after the close click. Matching the whole JSON fragment is stricter than checking single fields, and it avoids depending on the order of reports. I click the second TextView on the assumption that it is the close control. That is probably true but needs a check against the layout. After closing, app.current() must still be main. A second back must then finish main, which shows the daily cap applies within the same day.

Separately, I want to see how IvaAdManager behaves during playback. The probe opens "长河往事" and steps the clock in 5000 ms increments. At each step it prints fields of the manager read by reflection, along with the ad report count and the /track/show reports. It asserts nothing. It is a diagnostic that will probably become a real test or be dropped once I know the timing. The field names must match the manager's actual fields, or the probe will throw.